A few helper methods in the app's shared utility class carry leftover statements that do nothing. Results are computed and thrown away, and one value is reassigned to itself. They clutter the code and mislead readers about intent. They should be cleaned out, and behaviour must stay exactly the same.

In `shuffleWithFirst`, `Arrays.toString(toShuffle)` is called twice, once before the list is built and once after the array is rebuilt. Both results are discarded, so they look like debug logging that lost its log call. In the snapping helper, `snapped` is computed as `3 * (value / 3) + 15`, and then `if (snapped == 15) snapped = 15;` assigns the value it already holds. None of these have side effects beyond their own cost. `Arrays.toString` also cannot throw here, because the array has already been checked as non-null. Deleting them changes no result and no exception path. I am not rewriting the snapping maths, even though the comment about negative values hints that it may be odd. That would change behaviour and is outside this cleanup.

The same pattern shows up in the callbacks and handlers being tidied alongside: discarded `toString()` calls, unused locals and redundant alias variables. The point is to remove noise consistently. Tests should show that `shuffleWithFirst` still returns an empty array for null or empty input and still puts the head element where it did. They should also show the snap helper returning the same values, including for negative inputs.